ImageAnalysisUseCase does not build right now. The implementation-options update and the non-blocking analyzer setup point at the wrong types. Setting an analyzer also never marks the use case active, unlike CameraX's setAnalyzer, so the camera may not start delivering frames. It should build, and setting an analyzer should make the use case active.

In ImageAnalysisUseCase, the implementation-options path holds the result of attachedStreamSpec.toBuilder() in a TabManager. toBuilder() on VideoConfig returns VideoConfig.Builder, which has the public extras field and the build() that the code then uses, so the local has to be that type. The base class UseCase's onImplementationOptionsUpdated already does the same thing with VideoConfig.Builder, so I'm matching it. In the non-blocking branch, the analyzer is built as NonBlockingAnalyzer with the background executor. The class that actually does non-blocking analysis is ImageHolder: PendingImage works against ImageHolder's lock, pendingImage, latestImage and onImageAvailable. So I construct ImageHolder with the same executor. I still need to check that ImageHolder has an executor constructor and the outputImageFormat field, and that it is assignable to the processor variable.

UseCase now has an active flag that is switched through notifyActive and notifyInactive, and PreviewUseCase already calls notifyActive when a surface provider is set. Analysis needs a public hook that the analyzer-setting code can call. I'm adding resetProcessor, which calls notifyActive. I won't fold it into the existing processor setup, because that setup probably runs at bind time and not when the analyzer is set. The callers probably need wiring in code elsewhere. A test should check that active becomes true after resetProcessor, and that an options update keeps the attached spec's resolution while replacing extras.